The project is moving from the old Android Support Library to AndroidX. The binding class for the search-history list item, ItemSearchHistoryBinding, still imports and refers to android.databinding and android.support.annotation types. Once the app's dependencies are AndroidX, those references no longer line up with the data binding runtime the rest of the app uses. This binding class, and its sibling item bindings, should refer only to the androidx.databinding and androidx.annotation equivalents, so that inflating and binding item_search_history keeps working after the migration. Its public inflate and bind signatures should otherwise stay as they are.

Right now ItemSearchHistoryBinding extends ViewDataBinding and imports Bindable, DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Several of its static methods also spell the component type out in full as android.databinding.DataBindingComponent in their parameter lists. These are the inflate overload with parent and attachToParent, the inflate overload that takes only an inflater and a component, and bind(View, DataBindingComponent). Those fully qualified names are not covered by the imports, so changing the imports alone would leave them pointing at the old package.

The cause is the AndroidX migration. Every data binding class and annotation has a counterpart under androidx.*, and ViewDataBinding, DataBindingUtil and DataBindingComponent have to come from the same runtime that the app now depends on. I am doing a straight package rename, not a rewrite, because the method bodies need no change. They still call DataBindingUtil.inflate with R.layout.item_search_history and cast the result of bind(bindingComponent, view, layoutId) to this type. Keeping the fully qualified form in the signatures, with only the package changed, keeps the code as it is and makes the change easy to review.

The same edit has to go into the sibling bindings in au.com.eldeza.android.databinding. ItemShopSimpleBinding and ItemRefundReasonBinding get the same import and signature changes. ItemDeliverTimeSelectBinding qualifies androidx.databinding types inline throughout, including its superclass and its calls to DataBindingUtil.getDefaultComponent. There may be other bindings or callers that still name android.databinding or android.support types, and they still need a look. I also want the Gradle setup checked, probably the AndroidX flags and dependencies, so that nothing still pulls in the old artifacts.

To test this, I would confirm that the project compiles with no android.databinding or android.support.annotation references left in these binding classes. I would also check that inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) still produce a working ItemSearchHistoryBinding for the search-history row, for example with an instrumented test that inflates the layout and binds a presenter.